Home comic items cannot be used with the virtual view position binding, because the bean has no place to keep list position info. I want each comic item to carry that info, falling back to empty when unset, and never to include it in JSON serialization.

HomeDataComicInfo extends XnAndroidTraceInfoBean and implements Serializable. It holds feed fields such as show_header, but nothing for the view-position manager. The virtual view binding probably asks each list item for an XnListItemBean, so this class has to expose one. I'll add a field with a getter and setter. The getter creates the bean lazily through XnListItemBean.createEmpty() so callers never get null. That way a plain deserialized item still works, just with no position id.

The bean is UI state, not server data. So I'll mark the field transient for Java serialization and annotate the field and both accessors with fastjson @JSONField(serialize = false, deserialize = false), since fastjson finds properties through getters. I still need to check that the binding code that consumes this is wired up elsewhere. Tests should check three things: the getter is non-null and empty on a fresh instance, a set value is returned, and a fastjson round trip leaves out xnListItemBean.